ConfigSync's backup runs through WorkManager, but WorkManager only comes up when its startup provider is installed before the app starts. Under Robolectric that provider is not installed first, so backup work cannot be scheduled there. WorkManager should be available wherever the app's onCreate runs.

Global is the Application class that wires the process-wide singletons in onCreate: notification channels, transfer and backup listeners, network and charging callbacks, theme mode, lifecycle trackers, service discovery and the dependency graph. WorkManager is not part of that wiring. It depends on the androidx startup provider running before the app, so in Robolectric, where that provider is not installed first, asking for a WorkManager instance probably fails. ConfigSync's backup scheduling then breaks in tests. I could call WorkManager.initialize myself in onCreate, but that would clash with the provider-driven initialization on a real device.

The cleaner route is for Global to implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts on demand from the application's configuration in any environment. On devices the automatic WorkManager initializer in the manifest probably needs to be removed, or it may initialize twice. I still need to check the manifest for that. A Robolectric test should confirm that getting the WorkManager instance and enqueuing a ConfigSync backup run succeeds without any manual initialization. I will also update the class comment to note where WorkManager now starts.